When a contact edited in the form is saved and merged into a stored contact that has the same email, the stored company and job title are not kept as the contact's main values. The form's company and title fields are empty, yet saving seems to add blank rows ahead of the stored ones. The detail screen then shows nothing where "Globex Inc" and "CTO" should appear. A merge should keep the stored company and title when the form leaves those fields empty, so existing data isn't hidden or lost.

In the save path of the edit form, each job and company field is handled in a loop. If there is an existing row at index j, it is updated, given order j and marked not deleted. Otherwise, when `value != null`, a new Job or Company is created with that order and flagged as a new field. An empty text field probably gives an empty string rather than null, so that check passes. Every blank company or title field then adds an empty row with a low order, and on merge that row probably ranks ahead of the stored "Globex Inc" and "CTO". That would explain why the detail view shows blanks.

The fix I want is to change the condition to `!TextUtils.isEmpty(value)` in both the job branch and the company branch. That way a blank field adds nothing, and null is still covered. I could instead filter out empty rows during the merge or in the detail display. That would leave junk rows in storage, though, and would treat the symptom instead of the cause. I leave the update-existing branch alone. Clearing an existing row's text is a different behaviour and probably needs a separate look.

For the test, I extend the existing merge test so the stored contact also carries a Company and a Job. After the merge and refresh, I open DetailContactActivity with the merged contact's cid and wait for detail_name to fill in. Then I assert that detail_company reads "Globex Inc" and detail_job reads "CTO". The earlier assertions on the address, a single entry with city Oslo, stay in place.